The dialog fragments that extend BaseSettingsFragment, this video confirmation dialog among them, override lifecycle methods under opaque short names such as s0, w0 and x0. They call Q1 and Z1 where dismiss and setCancelable are meant. That makes the lifecycle and dismissal logic hard to read and review. These overrides and calls should use the standard Android fragment names, with the same behaviour as today.

Today VideoConfirmDialog overrides s0 to call super and then Z1(false), and overrides w0 to inflate the layout and wire the video view and the two buttons. It overrides x0 to stop playback before calling super. Each button calls Q1, and the comment about listener order names Q1 as well. Going by the signatures and call sites, these are onCreate, onCreateView, onDestroy, dismiss and setCancelable. The cryptic names hide that. I will rename to the standard ones, and the other BaseSettingsFragment subclasses get the same treatment together: GimbalModeDialog, RotatingPreviewDialog and GuideFragment, where N0 becomes onResume, t() becomes getContext() and N() becomes getResources(). Since these are overrides, the renamed methods must actually match the framework signatures. Otherwise @Override stops compiling, or the old methods would silently stop being called. I still need to check that BaseSettingsFragment exposes the standard names.

Behaviour has to stay identical. The dialog stays non-cancelable. The positive button still calls its listener before dismiss, while the negative button dismisses first and then calls its listener, so the comment keeps describing that asymmetry using the new name. Playback still stops before super.onDestroy. A test should show the dialog and check that it cannot be cancelled. It should also check that each button dismisses it with its listener in the stated order, and that destroying the fragment stops the video.